Denoising an audio file with the V1 model does not work end to end yet. It should run on the device, without sending a job to the server, and produce an MP3 whose background noise is clearly lower than the input's. A test should cover this.

Today `ProcessorFactory` has no case for `ProcessorType.DENOISE_WITH_V1`, so it falls to `else` and returns null. `ProcessRequest` won't run the job as written. It carries a secondary constructor built on unrelated types, it calls `NoiseProcessingTask` where denoising belongs, and it builds the progress task without ever calling `run()`. `AudioConverterProcessor` always builds the generic ffmpeg command, but RNNoise needs raw PCM in a fixed layout, both going in and coming back. So I'm routing `DENOISE_WITH_V1` to a trimmed `ProcessRequest`. I'm giving the converter a branch for PCM on either side that uses `ProcessFactory.buildV1ConversionCommand`.

Progress comes from the raw output's size against the raw input's. It needs a guard for a zero-length input and a cap at 99, so only the finish reports completion. The test should pin the steps to `AUDIO_CONVERTER` then `DENOISE_WITH_V1`. It should also check that the server's job count is unchanged, that the output ends in .mp3, and that the noise level falls by more than 3 dB.